The deferred-action Runnable in the fragment package does not build cleanly. Two of its branches belong to other libraries, emoji2's background metadata load and sora-editor's word-wrap row rebuild, and they reach package-private members of those libraries that app code cannot see. Nothing in the app creates the Runnable with those ids, and the libraries run their own copies of that work. I want the class to hold only the app's own branches (fragment and activity UI, iperf discovery, Wi-Fi roaming probes, blurred banner), so it compiles. The library code should be kept aside for reference, outside the build.

ProxyFragmentLambda26 keeps three untyped values and a classId, and run() dispatches on that id. Branch 0 casts to ProxyFragment and scrolls to a node. Branches 2 through 11 do the app's UI, iperf, roaming and banner work. Branch 1 casts its values to StatusClient, Trace and ThreadPoolExecutor. It builds a config through NavUtilsMerged.create, takes the FontRequestMetadataLoader, sets its mExecutor under mLock, and starts a load with the EmojiCompatInitializer background callback. If anything throws, it calls future.onFailed and shuts the executor down. The else branch handles every other id. It casts to WordwrapLayout and CodeEditor, rebuilds rowTable from the WordwrapResult regions, clears the busy flag and scrolls by zero.

Those two branches are the problem. mLock, mExecutor, mMetadataLoader, rowTable and the backquoted callback class are package-private to emoji2 and sora-editor. Code in com.belnovo.diodos.fragment cannot reach them, so the file fails to compile while they are in it. They are also not app behaviour. As far as I can tell, no caller in the app builds this Runnable with id 1 or with any id of 12 or above. I still want to confirm that by checking every construction site. The libraries run their own versions of this work, so dropping these branches here should change nothing at runtime.

I could delete the two branches outright, or reach the fields through reflection. Reflection would keep dead, fragile code running for ids nobody uses. Deleting outright would lose a readable record of what the class used to bundle. So I will move both bodies into a separate file in the same package, with their imports and comments unchanged, and exclude that file from compilation. The header of this class will point to it.

After the move, the when statement has no else. Kotlin accepts that for a statement, so ids 1 and 12 and up will simply do nothing. Before, a stray id either ran library internals or threw ClassCastException on the WordwrapLayout cast. That change only matters if some caller does pass one of those ids, which is another reason to check the construction sites. The comment in run() that says the else branch takes every id outside 0 to 11 is no longer true, so I will trim it to the part about fixed type order. I will also rewrite the class header so it describes only the remaining branches and says where ids 1 and 12+ went.

Several imports become unused and should go: NavUtilsMerged, EmojiCompat, the EmojiCompatInitializer callback, FontRequestEmojiCompatConfig, Trace, StatusClient, CodeEditor, WordwrapLayout and ThreadPoolExecutor. The new file needs a compile exclude in the build configuration, or it will break the build the same way. Its header should say that it is out of the build and why.

For tests, I want each of ids 0 and 2 through 11 to do the same thing as before with correctly typed arguments. For example, id 0 should still call performScrollToNode with the group and node names. Running with id 1 or 12 should return without touching its arguments and without throwing. A build check should confirm that the fragment package compiles without any emoji2 or sora-editor internals, and that the reference file is actually excluded.